When wallet initialization fails during startup, for example because of a network problem, the failure escapes the background coroutine silently or crashes the scope, and the user gets no feedback. The failure should instead reach the sync status stream as an error with a readable message.

StartupCoroutine launches WalletInitCoroutine().invoke() in WalletBalances.scope and then runs client() on the main dispatcher. The outer try covers the act of launching, not the body of the launched coroutine. An exception thrown later inside the launched coroutine never reaches it. It goes to the scope's exception handling, which probably either crashes or gets lost, and nothing tells the UI that sync failed. So the fix has to sit inside the launched block, around the invoke call.

Inside that block I catch Exception and emit SyncError on WalletHolder.syncChannel. I use the exception's message, or "Network error" when the message is null. I need a separate catch for CancellationException that rethrows it first, so that cancelling the scope still cancels normally and is not reported as an error. Before relying on this, I still need to check that emitting to syncChannel is allowed from this context. A test should check that a failing init emits SyncError with the message, that a null message gives the fallback text, and that cancellation emits nothing.